The local X01 test presses TRIPLE and then 20 three times, but it checks nothing until after the bot's visit. A wrong throw label can go unnoticed. It should confirm that all three darts appear as T20 before Next is pressed, so the visit is verified at the point it is entered.

In LocalX01Test, the test taps the dartboard control, presses "TRIPLE", presses "20" three times, then presses "Next". It advances the main clock by 4,000 ms for the bot's visit and asserts "Guest to throw: 121". That final remaining score covers the total. It does not show how each dart was recorded or labelled. If the triple modifier stops applying after the first dart, or the label text changes, the failure would show up later and be harder to trace, or not show up at all.

I'll assert right after the three presses and before "Next" that exactly three nodes display "T20". I use onAllNodesWithText with assertCountEquals(3) rather than onNodeWithText, because the single-node finder would fail when several nodes match. An exact count also catches a missing dart or a stray duplicate. It probably assumes "T20" appears nowhere else on screen at that moment, such as in a checkout hint. That still needs a check. Two imports are needed. Nothing else in the file changes.